The main activity's navigation test checks that each drawer menu item and the notifications button open the right screen. It does not check that tapping the user profile block in the drawer header opens the profile screen. That path is untested, so it could silently break. The test should cover it.

The test in PlayerAppMainActivityTest walks a map of drawer menu ids to activity classes. Each pick is checked against its expected class name. After that it presses the notifications control on the top bar and checks that NotificationsActivity starts. The drawer header is a separate view and is not a menu item, so the map-based `pick` helper can't reach it. That leaves the profile entry point unchecked. I assume the header's profile click is wired somewhere in the activity. I should confirm the layout really has an `R.id.nav_user_profile` view in the header at index 0.

I'll get the header with `binding.navView.getHeaderView(0)`, find the profile view and call `performClick()`. Then I'll assert that Robolectric's `nextStartedActivity` resolves to ProfileActivity. This reads like the notifications check that follows. I'll run it before the notifications press so each `nextStartedActivity` pop matches its own action. The test needs imports for `android.view.View` and ProfileActivity. No production code needs to change.